The game engine has no view of the device's tilt. It also never learns when the user presses the hardware search key, because Android's default search handling takes that key instead. Games built on this activity should be able to read accelerometer values while they are running and react to the search key themselves. Sensor updates should stop while the app is paused so they do not run in the background.

Right now the activity's pause path tells the native side to pause and then pauses the GL view. The resume path ends by telling the native side to resume. Nothing feeds sensor data through, and a search key press falls to the framework's default onSearchRequested. The native object already exposes setAccelerometer and searchRequested, and the test shadow for the engine records both calls. So the missing piece is the Java wiring.

I'll have the activity itself implement SensorEventListener rather than adding a separate listener class, so registering and unregistering with "this" stays symmetric. On resume I register for the default accelerometer at SENSOR_DELAY_GAME, which suits a game loop. On pause I unregister, so no sensor callbacks arrive while the engine is paused. onSensorChanged forwards values[0..2] straight to setAccelerometer, and onAccuracyChanged is left empty. There is one edge case: getDefaultSensor can return null on devices without an accelerometer. I'm relying on registerListener tolerating a null sensor rather than guarding it, which is worth checking. For search, overriding onSearchRequested to call searchRequested and return true hands the key to the engine and stops the system search UI. Tests should check three things: a sensor event built through Robolectric's SensorEventBuilder reaches the engine as "setAccelerometer x y z", no listener stays registered after pause, and a search request reaches the engine as "searchRequested".